The two-way text bindings for the change-password form, add-text field, amount field and age field still read their field contents through the unclear helper `Y.c_2.a`. That makes the listeners hard to follow and ties them to an opaque class. They should read the text through the standard data-binding text adapter, the same way the list bindings now set text, with no change to what gets stored in the LiveData.

KindedDelegate dispatches on a case number. Case 1 handles ChangePasswordFormBinding, case 2 AddTextBindingImpl, case 3 AmountBindingImpl, and the default case AgeBindingImpl. Each case takes the current text of an edit field through `Y.c_2.a` and pushes it into a MutableLiveData. For the password form that is `viewModel.password`, guarded by a null check on the view model. For the others it is `binding.inputText`, guarded by a null check on the LiveData. Elsewhere the matching setter `Y.c_2.c` is being replaced by `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So `Y.c_2.a` is probably the getter half of the same adapter, and the consistent move is to call `TextViewBindingAdapter.getTextString` directly.

I keep the fully qualified name rather than adding an import, to match how the other binding files spell it. The casts, null guards and setValue calls stay exactly as they are. Only the read call changes. One thing to check is that `getTextString` returns the same thing `Y.c_2.a` did for empty and null text, ideally a plain String copy of the field contents, so observers see the same values. If `Y.c_2` has no callers left once the other bindings move too, it may be removable, but that needs a project-wide search. A test should type into each field, the password, add-text, amount and age fields, and assert that the bound LiveData receives that exact string. It should also cover the password case when the view model is null, where nothing should be written.